PainterNode still refers to the packed offset/size value type by an opaque name, nc2, in its casts and its arithmetic helper call. This makes the size-anchoring logic hard to read and review. It should use the type's descriptive name instead, and the coordinates callback should take the layout-coordinates type it actually receives, with behaviour unchanged.

Today PainterNode casts lazily computed values and the sizeProvider result to nc2 and reads their packed long field a. It then calls the static nc2.e on the cached size and the anchor to get pendingSize, but only when neither value equals the unspecified sentinel under the mask. The type has been given a readable name, OffsetValue, so these casts and the static helper call should follow it. Otherwise this file no longer compiles against the renamed class. The masking check, the sentinel constant 9205357640488583168L and the painterJob creation path stay exactly as they are. The override v, which stores its argument into colorFilterState, currently declares its parameter as cb2. That parameter needs to become kl1 to match the interface method it overrides after the related type changes.

Other call sites of nc2 and cb2 in the project probably need the same update, and that still needs a look. A test should confirm that pendingSize is unchanged for specified sizes and stays unset when either size hits the sentinel.